The Wi-Fi toggle action no longer builds. It imports the banner and list-header row types from a `common` package that the settings lists no longer use. Its fallback call that opens the system network settings also passes one argument too many. The action should build against the current row types. When toggling is refused, it should still show its toast and open the network settings.

`WifiToggleAction` tries to flip Wi-Fi. On a `SecurityException` it shows a toast telling the user to use the system network settings, calls `SettingsLauncher.openNetworkSettings(context, true, true, null, 4)` and logs the error. Any other exception shows "操作失败". The `common.BannerItem` and `common.ListHeader` imports are the break. The settings adapter now registers `app.settings.BannerItem` and `app.settings.SwitchItemInfo`. The sibling files import `SwitchItemInfo as ListHeader`, so I do the same here rather than renaming every use of `ListHeader`. That keeps the file body untouched and matches its neighbours.

For the launcher, I drop the trailing 4 and keep `context, true, true, null`. The two-boolean `Context.openNetworkSettings` extension exists, but it cannot carry the `null` argument, so I call `SettingsLauncher` directly. I still need to check that `openNetworkSettings` takes exactly these four parameters and what the `null` stands for. A test should force a `SecurityException` from the toggle and assert that the toast shows and the settings open exactly once. A generic failure should only produce the "操作失败" toast.